The sub-recommend page lays items out wrong. Its grid is built with six spans per row, but the controller's span sizes assume a twelve-span row, so three-per-row, two-per-row and full-width items come out the wrong width. The page should show the intended widths.

Today SubRecommendFragment creates a GridLayoutManager with 6 spans and hands it channelController.spanSizeLookup. The existing comment expects span 2 to give three per row, 3 to give two, and 6 to give a full row. The sizes behind that lookup probably come from HomeController, which assumes a 12-span row: 4 for thirds, 6 for halves, 12 for full width. Against a 6-span manager those values break the layout. A 6 becomes a full-width item when it should be half-width, and a 12 exceeds the span count.

The fix that fits is to make the manager use 12 spans. I could rescale every size in the lookup instead, but that would split it from HomeController's convention, and other screens probably share that convention. I will update the comment so the new mapping is written down. I also need to check that no model still returns the old small values, for example a 2 meaning a third, because that would now give a sixth. A test should check that the span count is 12 and that each model type's span size divides the row as intended.